The level-selection callback in SelectCategoryActivity no longer compiles. The search-helper model it fills now holds its market-level and total-level lists as mutable lists, but the callback still assigns read-only lists. This breaks the build and blocks the search-helper flow from category selection. The callback should fill both lists, for both the keyword-product path and the selected-data path, with the same contents as today. The deep link should then open as before.

Today both branches of the level callback build marketLevelList and levelList with a plain map. Each entry is a SearchHelperLevel whose id is parsed with toIntOrNull, falling back to 0, and whose name falls back to "". The result is a read-only List. The model those properties live on now declares them as mutable lists, probably as part of the wider model rework, which is also visible in ScreenFilterConfirmAction appending toMutableList(). So these assignments are type errors. It is the model type that changed, not the mapping logic. The fix is only about producing a mutable collection with the same elements in the same order.

I could follow ScreenFilterConfirmAction and chain toMutableList() after map. mapTo(mutableListOf()) gives the same result without building an intermediate list, and it keeps each line short, so I'll use that. The safe call stays in front. A null levelList or totalList still leaves the property null rather than empty, which preserves current behaviour. The id and name fallbacks are unchanged. The keywordProduct branch and the getSelectData branch have to get the identical edit, or one path keeps failing to compile. The reactNativeSearchHelper launch afterwards is untouched. A test should check three things. Selecting levels fills both lists with the expected ids and names, including 0 for a non-numeric id. The lists can be modified afterwards. Null inputs leave the fields null.